The page-change listener in the status download screen uses meaningless parameter names: i, v and i1 in onPageScrolled, i in onPageSelected, and i again in onPageScrollStateChanged, where it is really a scroll state and not an index. This makes the tab-highlighting logic hard to read and easy to misuse, because a reader cannot tell a page index from a pixel offset or a state value. The callbacks should read clearly, with names that say what each value is. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener registered on mainviewpager has three callbacks. onPageScrolled unchecks prevMenuItem, or item 0 of navView's menu if prevMenuItem is null. It then checks the menu item at the first argument and stores it in prevMenuItem. onPageSelected compares its argument against 0, 1 and 2 and swaps the video, down and related icons and text colours to match. onPageScrollStateChanged is empty. Every one of these names its ints i or i1, and onPageScrolled names its float v. That hides the fact that the first int is a page position, the float is a fractional offset, the last int is a pixel offset, and the lone int in onPageScrollStateChanged is a scroll state rather than a page.

The fix is a pure rename to the names the ViewPager interface itself uses: position, positionOffset and positionOffsetPixels, then position, then state. I am not restructuring the if/else chain or moving the highlight logic elsewhere. This task is about readability only, and mixing in logic changes would make it harder to confirm that behaviour is unchanged. The comment saying page indices follow the order in setupViewPager stays as it is, since it now sits beside a clearly named variable.

Only the parameter names and their uses inside each method body change. positionOffset and positionOffsetPixels remain unused, as v and i1 were. There is no new behaviour for a test to check beyond what already exists. An existing or manual check that swiping and selecting pages 0 to 2 still highlights the right nav item and icons would confirm it.